The categorized-word database helper builds its database location by hand from "/data/data/" plus the package name. That only works where the app's data directory sits at that exact spot, for example not for secondary users or under a test runner. When the guess is wrong, the helper checks, copies and opens a different file than the one the system uses for DB_NAME. It should use the platform's real database location everywhere.

Today checkDataBase, the asset copy and openDataBase each join "/data/data/", the package name, "/databases/" and DB_NAME. A comment even admits the string has to match where the helper itself puts DB_NAME. If it does not match, checkDataBase reports a missing file and the copy writes somewhere else. Then openDataBase, which uses SQLiteDatabase.CREATE_IF_NECESSARY, quietly creates an empty database and still returns true. The words never show up, and no error appears. Context.getDatabasePath(DB_NAME) is the location SQLiteOpenHelper itself resolves, so I use it in all three places. That way check, copy and open always agree with the helper and with each other. A shared prefix constant would keep the guess, so I am not doing that. The @SuppressLint("SdCardPath") probably becomes unneeded. I should also check that the databases directory exists before FileOutputStream writes into it.

DBBasicWordHelper repeats the same three paths and gets the same fix. A Robolectric test runs the app under a test runner, where the hand-built path is likely wrong. It should confirm that the copied asset data is actually read, for example real word counts per status rather than an empty list.